The start-up tests in StartTest assume a fresh install, but all the tests run in one JVM and share the app's stored preferences. If an earlier test records the user's consent or a cached launch-screen ad, later start-up tests begin from that state and can fail or pass depending on test order. Each test should start as a clean first run.

The @Before method in StartTest, startTheStandInAndPointTheAppAtIt, only starts a StandInServer and points the app's URLs at it. It never touches persisted state. The consent flag and the open-screen ad value live in key/value stores that survive from test to test, because the JVM is shared. So a test that walks through the agreement screen (AgreeAct) or stores a launch ad leaves that behind. The next test then skips the consent flow or shows an ad, and the first-run assumptions stop holding. The results depend on test order.

I want to reset both values at the top of setup, before the server starts. I'll set the "fis_is_agree" boolean to false through SPUtils.INSTANCE and write an empty string to Params.OPEN_SCREEN through SPreferencesUtils. These are two separate preference helpers, so I need imports for both. I'd rather write the known first-run values than clear the whole store: clearing could remove other state the app needs, and it is less clear which keys matter. An empty string probably reads as "no ad", but I should check that the launch code treats it the same as a missing key. A good check is to run a consent-accepting test before a first-run test and confirm the agreement screen still appears.